Several activities start the picture selector with a bare magic number, 188, as the request code, and then check for that same literal in onActivityResult. One screen already matches results against the library's named choose-request constant while still launching the picker with 188, so the two only line up by coincidence. Every picker launch and every result check should use the library's constant, so the launch code and the result code can't drift apart.

In this activity, onAddPicClick opens the gallery with forResult(188, PictureSelectorActivity.class), and onActivityResult switches on requestCode with case 188. The comment warns that the two have to match. The same literal is copied into HomePageActivity, PhotoGroupListActivity, UploadMovieAndPictureActivity, UserAlbumActivity and ChatGroupSettingActivity. ChatGroupSettingActivity already compares against PictureConfig.CHOOSE_REQUEST but launches with 188. A separate local constant per class would still leave things out of line with that screen. Using the library's PictureConfig.CHOOSE_REQUEST everywhere gives one source of truth. Because it is a compile-time constant, it still works as a switch case label.

Here I replace both the forResult argument and the case label, and I update the comment to name CHOOSE_REQUEST instead of 188. I also need to check that PictureConfig is imported in this file. PhotoGroupListActivity needs a new import, and other files probably do too. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, and that is worth confirming in the library. A test should pick media through each entry point and confirm the selection reaches the result handler. For ChatGroupSettingActivity, this should hold for both the gallery path and the camera path.